The live-room user card breaks when the user-info response sends empty strings for fields like is_mute, concern_sum, fans_sum and user_in_live. Those values should be accepted, so the card opens and the mute button reads and toggles correctly for muted and unmuted users.

In the user dialog of LiveActivity, the mute button label and the action sent to handleUser both depend on `user.is_mute > 0`, so is_mute is an int today. The server sample sends is_mute, concern_sum and user_in_live as empty strings, and an empty string probably cannot be parsed into an int field. So those fields and fans_sum in LiveUserInfoResult become Strings, matching how LiveInfoResult keeps its counters. concern_iden stays an int.

With is_mute now a String, I test it with `"1".equals(user.is_mute)`. That is null-safe, and it treats an empty string, or anything else that is not "1", as not muted. The trade-off is that any other positive value no longer counts as muted. I'm assuming the server only sends "1" for muted, and that assumption still needs checking. Any other code that reads concern_sum, fans_sum or user_in_live as ints also needs a look. The LivePullAct test fixture should send these fields as empty strings and confirm the card still opens.